In the parcel creator that rebuilds an account object, the loop that reads fields stores each field header in a local named `parsingPosition`. That name is misleading. The value is the header returned by `readHeader`, which carries the field id and size. It is not a position in the parcel. Someone reading the loop next to `in.dataPosition()` and `end` could easily mix the two up. Please rename it so it says what it holds. Behaviour must stay exactly the same: the same fields, the same ids and the same skipping of unknown fields.

The reading loop runs while `in.dataPosition()` is below `end`. On each pass it calls `SafeParcelReader.readHeader(in)` and keeps the result in `parsingPosition`. It then switches on `getFieldId` of that value and passes the same value to `readInt`, `createString`, `createParcelable`, `readLong` or `createTypedList`, depending on the id from 1 to 12. The default branch passes it to `skipUnknownField`. Every one of those uses treats the value as a field header. None of them treats it as an offset. The only real positions in the loop are `in.dataPosition()` and `end`. Calling the header a "position" puts it in the same category as those two, and that is the confusion the task asks me to remove.

I am renaming it to `header`, because that matches the method that produces it. I considered a longer name such as `fieldHeader`, but `header` is short and there is nothing else in the loop it could be confused with. I am not going to restructure the switch. That means no pulling the field id into its own variable and no changing the `break` into `continue`. The comment on case 1 says this creator uses `break` while the others use `continue`, and the flow is correct either way. Touching that would turn a rename into a logic change.

The local is declared inside the while body, so the rename stays within that block. Every reference has to change together: the switch expression, all twelve case bodies and the default branch. If I miss one, it simply fails to compile, so nothing can fail silently. The variables that hold the result, such as `version`, `id`, `grantedScopes` and `serverAuthCode`, stay as they are. So do the call to `ensureAtEnd(in, end)` and whatever comes after the loop. I am not checking the other creators for the same naming as part of this change, although it is probably worth a look later.

Since this is behaviour-neutral, the tests that matter are round-trip ones. Write an account with all twelve fields set, including a photo URI and a list of granted scopes, into a parcel and read it back. Every field should come back equal. A second parcel with an extra unknown field id should show that the unknown field is skipped and that `ensureAtEnd` still passes.